When the soft keyboard comes up over the main screen, the bottom tab bar should get out of the way. It should hide while the keyboard is up and come back once the keyboard goes down. That leaves more room for what the user is typing and stops the tabs from crowding the input. The behaviour also needs a test that covers both directions, so it doesn't quietly break later.

Today the navigation listener test only covers tab taps. Tapping the showing tab on a scrolled page scrolls it back to the top, and on a page already at the top it shows the loader. Nothing pins down how the tab bar behaves with the keyboard, so I'm adding a test in the same class and extending its doc comment to mention it. The production side probably has to watch layout changes on the activity's content view and compare the visible frame with the root view's height. If the frame has shrunk a lot, it sets the tabBar to GONE, and once it's back to full size it sets the tabBar to VISIBLE. Whatever wires that up still needs checking against the real listener code.

Robolectric doesn't raise a keyboard, so the test has to play the system's part. It takes the first child of android.R.id.content and reads the root view's height. It shrinks the default display to half that height through ShadowDisplay, then dispatches a global layout on the view's tree observer. It asserts that the tab bar is GONE. It then restores the full height, dispatches again, and asserts VISIBLE. Checking the way back matters as much as hiding, because a bar that never returns would be the worse bug. A half-height drop is a clear case. What a small inset that isn't the keyboard does, such as a status bar, depends on the threshold the implementation picks, and this test doesn't pin that down.